When a withdrawal account is opened in Account_Open, the request sends the full bank address in the slot where the city belongs, so the back end gets an address instead of a city name. The account should be stored with the right province and city, so withdrawals go to the correct branch.

In Account_Open, once the passwords pass their checks, getAddr(bankAddress) runs and the OPENACCOUNT work starts. Its get() calls Account.transferCashOpen with provName and then bankAddress, followed by subBankName. The comment above the getAddr call says getAddr must run first only because of provName. Judging by that comment, getAddr probably splits the chosen address into provName and cityName, so cityName is already set when the request goes out. It just never gets sent: the raw bankAddress goes where the city is expected.

The fix is to pass cityName in that position instead of bankAddress. I also want the comment to mention cityName, so nobody moves getAddr after doWork() later. Account_ChangeBank now has its own provName and cityName fields, which suggests the change-bank request sends both as well, and I will check that the two agree. It is still worth looking at how getAddr handles an address with no city part, since cityName would then stay empty or stale. A test should open an account with a picked address and assert that the request carries the city name, not the whole address string.